Two bugs show up on the registration screen. First, captured images are named from a timestamp that uses the 12-hour clock with no AM/PM marker. A photo taken at 01:05:09 and one taken at 13:05:09 on the same day get the same name, so one can overwrite or be mistaken for the other. Names need to be unique across the whole day. Second, the progress dialog's UI updates sometimes skip or repeat steps. When that happens, the OCR result fetch can be missed or fired twice, and the dialog may not close. Each step must be handled exactly once.

The image name format is built with `new SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour hour, and the pattern has no `a` marker, so morning and afternoon times give identical text. Switching to `HH` gives 00–23 and keeps the same length and layout. Anything that parses these names should still work, though I'd probably check other places that read them. Adding an AM/PM marker would also fix the clash, but it lengthens the name and ties it to the locale. I'm leaving the missing `Locale.US` alone.

In `ShowProgressDialog`, the worker thread increments the shared field `status` and then posts a Runnable to `handler`. That Runnable reads `status` when it runs on the UI thread, not when it was posted. If the UI thread falls behind, several posted updates see the same later value. Steps get skipped or repeated, so `status == 99` can run `new postData_getOcrResult().execute()` twice or not at all, and `status == 100` may never dismiss `progressdialog`.

The fix is to capture the value in a final local `step` right after the increment and have the Runnable use only that. Making `status` volatile would not help, because the race is between posting and running, not about visibility between threads. The loop still stops on `status < 100` and still runs 100 steps at 150 ms each. A test should confirm two images taken 12 hours apart get different names, and that the OCR fetch runs exactly once and the dialog closes even when the UI thread is slow.